In the adapter-initialization callback, the privacy object lives in a variable named `location`. The log-level check reads an unclear alias, `ServiceRegistry.logSettings.d`, instead of the real log level. Both make the privacy-logging condition hard to read and easy to misjudge. The behaviour should stay exactly as it is.

In CallbackRunner, the branch that finishes adapter setup fetches `ServiceRegistry.privacy` into a local called `location`. It calls `logPrivacy()` only when `coppaStatus != 1`, `logSettings.d <= 3` and `isLogged()` is false. In LogSettings, `d` is just a getter that returns `logLevel`. So the condition already compares the log level, but the name hides that. The variable name also suggests location data rather than privacy. I'm renaming the local to `privacy`, reading `logLevel` directly, and updating the comment to match.

Once nothing reads `d`, I can delete that getter from LogSettings. Before that, other code that still uses `d` needs a look, because deleting it would break those callers. The same kind of cleanup applies to the `finder` and `unityAd` locals in ActivityActionRunner. Behaviour does not change: the `<= 3` bound, the coppa check and the `isLogged()` guard all stay as they are. A test should confirm that `logPrivacy()` fires only under that exact combination, including when `logLevel` is exactly 3.